On the created-task-group screen, the title back button does not close the screen. It posts an event meant to open a navigation drawer. Other task, studio and goods screens do the same. Users expect back to leave the screen, so these buttons should close the current screen.

Right now, in FragTaskGroupCreated, the onViewClicked case for R.id.comm_title_back posts a DrawerEvent on the EventBus. A comment there says back opens the drawer instead of leaving. That only works if a subscriber hosts a drawer. These fragments are probably opened as standalone screens now, so the event is pointless as a back action. The fix is to call getActivity().finish() directly. I am not keeping the event with a new subscriber, because back should mean closing the host activity, and that is just as direct.

Once DrawerEvent and EventBus are no longer used here, both imports come out. Subscribe and ThreadMode stay, since the class still has subscriber methods, probably for TaskGroupEvent. The same swap applies to the sibling fragments' back and drawer-image handlers and their doc comments. FragSetMealDemandConfirm needs to jump to FragOrderTab through JumpUtils instead of posting the drawer event. The test is to tap back on this screen and confirm the activity finishes.